On the edit business profile screen, tapping the price tier field before the profile has loaded should not go through to opening the price tier editor. That happens when the server can't be reached or is slow. The tap should do nothing until the profile is available, so the screen doesn't act on data that isn't there.

In EditBusinessProfileActivity, the click handling for field 10 (price tier) calls editViewModel.logFieldEdit with this.businessProfile. It then reads this.businessProfile.priceTier and builds an intent for the next screen. Nothing checks whether businessProfile has arrived yet. A tap before the load finishes therefore passes a null profile to the logger and then dereferences it. Probably that crashes, or at best it starts an editor with nothing to edit. The simplest fix is an early return at the top of case 10 when businessProfile is null, so nothing is logged and no intent is built. Other cases also pass businessProfile to logFieldEdit, and they may need the same guard later, but here I am only handling the price tier path.

For the test, I point the messenger_server preference at localhost:0 so the profile can never load. I start the activity and click priceTierField. Then I assert that getNextStartedActivity returns null. That fixes the behaviour: a tap with no profile starts no activity and does not throw.